In the arcade minigames, the transition kind passed to `g.roomTransition.start` and the stat index passed to `g.stats.modifyStat` are bare numbers, 2 and 1. Readers cannot tell what each number means, and a slip in one game could go unnoticed. The calls should say plainly that they are a room-to-room transition and that they raise fun.

In Stack, `leave()` sets `g.roomToLoad` to the arcade and then calls `g.roomTransition.start(2)`. Each placed block does `score++` followed by `g.stats.modifyStat(1, 0.005f)`. The 2 stands for the room-to-room transition and the 1 for the fun stat, but neither is named. Every other minigame handler repeats the same two literals: Match3, BarrelJump, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage, Tiles and SwingCopter. I want `Game.ROOM_TO_ROOM` and `Stats.FUN` defined once and referenced everywhere, so that all the call sites agree.

Behaviour must stay identical. That holds only if `Game.ROOM_TO_ROOM` equals 2 and `Stats.FUN` equals 1, and I will check both against what `start` and `modifyStat` expect. Each file gains an import of `com.fenlavex.chicken.Stats`; `Game` is already imported. The per-game amounts stay as they are. I will also grep the other callers of `start` and `modifyStat` for leftover literals. A small test could assert both constant values and that scoring in Stack still raises fun by 0.005.